UpiAppSelection still depends on the project-local NullChecks helper for its null check and equality. Other classes in package o are moving to the standard Kotlin runtime helpers. This file should move with them so the codebase uses one consistent set of checks and is easier to read.

Right now the AppInfo constructor in UpiAppSelection calls NullChecks.checkNotNull(upiApp, "appInfo") before it stores the app. Its equals calls NullChecks.areEqual to compare the wrapped UpiApp values. The neighbouring analytics events and value wrappers are switching to kotlin.jvm.internal.Intrinsics, so this file ends up as a leftover user of the local helper. I'll import Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and the same "appInfo" label. CarouselLoaded and ChatBotOpened also keep checkNotNull for their fields rather than using checkNotNullParameter, so I'll do the same here.

Behaviour should stay as it is. Constructing AppInfo with null must still fail, and two AppInfo instances with equal UpiApps must still compare equal. A small test should pin both cases. Whether NullChecks has any remaining callers, and so whether it can go, still needs a look across the project.